The logo list delegate no longer lines up with the shared item-delegate base class or the view helpers. It overrides the item check and bind method with non-null item parameters where the contract takes a nullable item. It calls the text-colour helper as a plain function, and it passes click actions under parameter names the debounced-click helper does not accept. Sibling delegates have the same drift. I want this delegate brought onto the common contract so the list compiles and logo items with design 1 are still claimed, drawn and clickable as before, in both the normal and alternate layouts.

Right now LogoAdapterDelegate overrides isForItem and bindViewHolder with a non-null QuoteItem. It applies font colours through setTextColorRes(view, resId) and wires middleDiv with setDebouncedClickListener(onClick = ...). Other delegates show what the shared contract probably is. The item check is isForItem(item: QuoteItem?), the layout comes from getLayoutId(), view holders come from onCreateViewHolder, setTextColorRes is an extension on the text view, and the click helper takes its argument as action. So the fix is to conform, not to widen the base class to accept several spellings.

isForItem already returns false for null, because a null is never a Logo. The bind body reads item.fontColor and item.businessName, so I still need to check how it narrows the item to Logo before those reads. With a nullable parameter, it must cast or bail out rather than assume non-null. The two colour calls in each layout branch become initialsTextView.setTextColorRes(...) and businessNameField.setTextColorRes(...), keeping the same resource ids.

The alternate-layout branch currently hands middleDiv a ResultCallbackAction, imported from render2. The main branch uses PlanClickHandler with clickListener, position and 1. I'll use PlanClickHandler in both branches so a click in either layout reports through the same path, and drop the now-unused import. I should confirm the remaining constructor arguments fit PlanClickHandler.

Sibling delegates get the same renames, so a shared test is worth having. It should pin that isForItem(null) is false, a Logo with design 1 is accepted, and design 2 is left for LogoAdapter. It should also check that clicking middleDiv in either layout reaches the ItemEventListener with the bound position.